Every screen that uploads a picture or video calls the shared file uploader, but each one reaches it under a different, unclear name: e, upload, attach, configure, setImageType, setSelectMode, close. It is hard to tell that they do the same thing. The media picker helper, the company, personal-information and chat screens should all use one consistent, readable set of upload calls, so the upload path is easy to follow and maintain.

In the media-select helper, each pick path (album image, album video, camera photo, camera video) builds mediaFile from the selected LocalMedia and then calls FileUploader.e(mediaFile). In most paths the loading dialog is shown at "0%" first. In the camera-photo path the call comes before the dialog is shown. The name e says nothing about what it does. Other screens reach the same uploader through upload, attach, configure, setImageType, setSelectMode and close. FileUploader now exposes one small surface: setUploadType(context, type) records the type and sets up the HTTP client, uploadFile(file) posts the file and reports back through the listener on the main thread, and start() sets up the client.

So in this helper I replace each of the five calls with FileUploader.uploadFile(mediaFile). I leave the order and the dialog handling as they are. The camera-photo ordering is worth a later look, but it is not part of this rename. The other screens move to uploadFile, setUploadType and start, and any further caller of the old names also needs checking. I want a test to confirm that each pick path calls uploadFile exactly once with the chosen file. It should also check that the listener still receives uploadSuccess with the URL, or uploadFailed.